The model classes that build themselves from a JsonMap, including Coupon, OrderDetail, Freight, ConfirmOrder and ShopInfo2, read every field through one-letter methods on JsonMap and JsonArray, such as h, c, g, a, e, d and f, and an array field also named a. A reader cannot tell which call checks for a key and which returns an int, long, string, boolean, nested map or array without opening the JSON classes. These accessors should have descriptive names that state what they return, and every model should use them. Parsing behaviour, defaults and results must stay exactly the same.

Today the Coupon constructor does nothing when jm is null. Otherwise it reads each field the same way: it calls jm.h(key) to test for the key, then calls a one-letter getter or falls back to a default. The defaults are 0 for ids and counts, "" for strings, false for flags and null for nested objects such as ActionItem and PriceInfo. Nothing here is broken. The problem is readability. From the call sites, c probably returns an int, f a long (used for ShopID and the uids), g a string, a a boolean, e a nested JsonMap and d a JsonArray. On JsonArray, the field a is the backing list and a(i) fetches an element. Because a is both the boolean getter on the map and the list field and element getter on the array, the code is especially hard to follow. I should confirm each of these meanings inside JsonMap and JsonArray before I rename anything.

I considered adding readable aliases next to the old methods so callers could migrate one at a time. That would leave two names for every accessor and keep the cryptic ones in use indefinitely. A full rename is cleaner: h becomes has, c becomes getInt, f becomes getLong, g becomes getString, a becomes getBoolean, e becomes getJsonMap and d becomes getArray. On JsonArray, the field becomes items and the element getter becomes get(i). The cost is that every caller has to change together. That includes Coupon and the other model classes that read orders, freight, confirmations and shop info, plus anything else that still calls the old names, which the compiler will list for me.

The edit has to be purely mechanical. Each ternary keeps its key string, its default value and its target field. Locals that are assigned but not used, such as b in Coupon, stay as they are. Keeping the logic untouched means the only risk is choosing the wrong getter for a key. In particular, c and f must not be swapped, or an int field could end up fed from a long.

A test should parse a sample coupon map with every key present and check each field: the int ids and counts, the strings, the booleans and the nested UseCoupon, FeeMin and Fee objects. A second case with an empty map should confirm the defaults of 0, "", false and null. Passing null should still leave the object at its field defaults. Similar checks on the list-building models would confirm that items.size() and get(i) still iterate over the arrays correctly.